Fragments fill their arguments bundle through several near-identical helpers: putArguments, withArguments and withArgs for the fragment side, and putProperty and put for the bundle side. Each call site picks one of them. I want one way to fill fragment arguments keyed by property name, used consistently across fragments, so readers and new code stop guessing which helper to use.

In RemoveSalonHistoryConfirmDialogFragment.newInstance, the code calls putArguments and, inside it, putProperty to store salonId and isKirei under the names of the dialog's properties, which the arg() delegate reads back. Other fragments do the same job with withArguments or withArgs, and some already use put. I'm consolidating on applyArguments, which returns the fragment, plus Bundle.put(property, value), which stores the value under property.name through bundleOf. Because it goes through bundleOf, any type a Bundle accepts works, and a null value is stored as null. Keeping the chaining form matters because newInstance returns the expression directly.

Here I only swap the two imports and the three call names; the keys stay the property names, so arg() reads keep working. The old extension names are probably gone after this, so every remaining caller still needs a look; the misc argument() delegate is also being folded into arg(). A test should check that newInstance produces arguments whose salonId and isKirei equal the SalonHistory values, including a boolean false for isKirei.